Our custom business services and batches are full of explicit casts on entity lookups, such as `((Bill) billId.getEntity())`, `((Account) acct.getEntity())`, `((CmEbillExtr) extrid.getEntity())` and a cast of `firstRow()` to `SQLResultRow`. The id classes' `getEntity()` already appears to return the matching entity type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings and leave imports that exist only for the cast. I want them gone across the meter-read high/low check, LPSC calculation, e-bill info and similar classes. Runtime behaviour must not change.

The high/low meter-read check service reads a bill, its account and the e-bill extract record from ids, then writes dates back onto the extract DTO. Almost every lookup is wrapped in a cast. `((Bill) billId.getEntity())` appears several times to get the bill date, due date, completed datetime and bill cycle schedule window start date. Account lookups are cast to `Account` before `fetchBillCycle()`. The extract is cast to `CmEbillExtr` both to read its DTO and to call `setDTO`. `CharacteristicType_Id("CM_PRADF").getEntity()` is cast before going into `setBillChar`, and `sdoid.firstRow()` is cast to `SQLResultRow` before `getString("SDO_ID")`.

These casts would only be needed if `getEntity()` returned something untyped. The id classes now evidently declare the concrete entity as their return type, and `firstRow()` on the query evidently yields `SQLResultRow`. So each cast is a no-op the compiler flags as redundant. I can drop the cast and call the method straight on `getEntity()`. Since the two casts were the only uses of `CmEbillExtr`, its import goes too. I leave the `Bill`, `Account`, `CharacteristicType` and `SQLResultRow` imports in this file alone. They may still be used elsewhere in the class, and that needs a look before touching them.

One option would be to keep the casts and suppress the warnings, or to pull each entity into a local variable once. A local would also cut the repeated `billId.getEntity()` calls. But that changes the shape of the method, and it raises whether repeated `getEntity()` calls return the same cached instance, which I don't want to take on in a cleanup. Removing the casts alone keeps every call sequence exactly as it is: same number of lookups, same order, same arguments. The edit stays mechanical and easy to review.

The same pattern runs through the sibling classes, so I apply the same treatment there. The LPSC calculation service and batch cast `Account`, `Bill` and `CharacteristicType` inside the characteristic loop that reads `MIGBLFIN` or the configured LPSC characteristic. The e-bill info service casts `Account` and `CmBinderDetail`. Their imports for `CharacteristicType`, `BillFactor`, `Premise`, `ServicePoint`, `RegisterRead`, `CmEbillExtr` and `CmBinderDetail` become unused once their casts go, so those imports go as well. The `(StringId)` cast on `getAccount().getId()` in the batch is a different kind of cast, a widening for `bindId`, so I leave it.

On edge cases, a checked cast could in principle throw `ClassCastException` where the typed call cannot. With the return types already concrete, that cast could never fail, so removing it changes nothing. Null handling is also unchanged. A missing bill cycle schedule or an empty binder lookup behaves exactly as before: the `sdoid.list().size() > 0` guard still decides whether `sdo` is set, and otherwise it stays null. The strict `< 0` comparison on the late payment charge date in the LPSC service is untouched.

A clean compile with no redundant-cast warnings in the touched classes is the main check. Beyond that, a regression test on the high/low check should confirm that the extract DTO still receives the bill date, due date and window start date from the bill. It should also confirm that the `CM_PRADF` characteristic is still set to `HIGH` when either flag is `Y`, and that the high-bill insert still binds the bill date and completed datetime. For LPSC, I'd check that the characteristic value is still read from the column matching its type.